When a user leaves or deletes a space in the manage-space screen, the screen returns a bare literal result code of 10 to signal that the space is gone. Nothing ties that number to whoever receives it, so the two sides can drift apart silently. The exit signal should use the result code the receiving space tables screen defines, keeping both sides in agreement.

In ManageSpaceActivity, both the leave-space success callback and the delete-space success callback call setResult(10) and then finish(). The comment above the leave case says the intent is to finish the space and refresh the workspace, so the caller reacts to that code. Since no other code file changes along with this one, SpaceTablesFragment probably already declares a RESULT_CODE_EXIT constant for that caller's result handling. I still need to check that it exists, is accessible from this activity, and equals 10, so that behaviour stays the same.

I'll reference SpaceTablesFragment.RESULT_CODE_EXIT from the fragment rather than declare a new constant in this activity. A local copy would just move the magic number around and could fall out of sync. The fragment is the receiver, so its definition should be the one source of truth. That means adding an import of the fragment into the activity. A useful test would finish the activity after a successful leave, and after a successful delete, and assert that the result code equals the fragment's constant.